The sign-up screens start their lifecycle-bound collectors through loose top-level or private suspend functions, so callers cannot hand them to a launcher as ready-made values. Each launcher should be a named object that holds its arguments and can be run later with a coroutine scope, while its collecting behaviour stays the same.

Right now deliveryStateLauncher is a top-level suspend function that takes the SignUpDeliveryMethodFragment. It reads viewLifecycleOwner and, inside collectOnLifecycle, collects viewModel.screenState into ScreenActionHandler(1, fragment). It fits poorly where a suspend (CoroutineScope) -> Unit block is expected, because the fragment has to be captured in a lambda at every call site. I'm turning it into a class that keeps the fragment as a private property and implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and keeps the body as it is, so the flow, the handler and the argument 1 stay the same.

The sibling launchers in app.signup get the same shape, so they can all be passed around the same way. Callers of the old lowercase function need to switch to constructing the class, and those probably still need a look. A test should check that invoking the object with any scope collects screenState into ScreenActionHandler with 1 and the fragment, only while the view lifecycle is active.